Several Robolectric screen tests (PersonalPlanTest, DietPlanPageTest, ChallengeTest and others) each carry their own private copies of the same helpers: running the main looper, idling for some seconds, starting SecondActivity with a "challange" code and idling, and finding the fragment in activity2_FragmentPlace. The copies drift and bloat every test class, and a change to how the screen is opened has to be repeated in each one. These steps should live in one shared place that all the screen tests use, and the tests should behave exactly as they do now.

PersonalPlanTest defines its own idle() that idles the main looper's shadow, a current(second) that looks up the fragment in activity2_FragmentPlace, and openPlan(), which builds an Intent for SecondActivity with the "challange" extra set to 921, sets up the activity and idles. openFromHomeSlide clicks button1 on the "f3" home fragment, takes the next started activity from the MainActivity shadow, builds SecondActivity from it and idles. In a few places it also calls idleFor on the main looper's shadow inline with Duration.ofSeconds(11) or Duration.ofSeconds(5). DietPlanPageTest and ChallengeTest repeat nearly the same helpers.

I am gathering these into one final class, Screens, in the test package. It gets static idle(), idleFor(int seconds), open(Intent), open(int code), screen(FragmentActivity), and view/text/click helpers, plus follow and premiumMain for the other tests. Each test then picks what it needs through static imports. Static imports fit better than a base test class. The tests already run under RobolectricTestRunner on their own, and an inheritance chain would tie unrelated test classes together. The helper names stay short so call sites read like the old private helpers.

In this class the mapping is direct. idle() comes from the import, and the local one goes away. Every current(second) becomes screen(second). openPlan() becomes open(921). openFromHomeSlide keeps the click and getNextStartedActivity but hands the intent to open(started), which sets up and idles just as before. The inline looper calls become idleFor(11) and idleFor(5). Those durations are in whole seconds, so an int seconds parameter loses nothing.

One detail needs care. open(int) builds the extra key from context.getString(R.string.challange), not from the literal "challange". I am assuming that resource holds "challange". Otherwise openPlan would silently open a different screen, and that still needs a check. The test that opens code 920 keeps its own inline Intent with the literal key and its own buildActivity call for now. It still idles through the shared idle(). I am leaving values(), text(), next(), check() and the day-grid helpers local here, since they are specific to this class or not yet worth moving. Taking text from Screens would clash with the local text(View, int), which returns a TextView rather than a String. So I am not importing it in this class.

Once the local idle disappears, imports such as Looper, Duration, Fragment or Robolectric may become unused in this file. Some are still referenced, for example Robolectric for MainActivity and the 920 test, and Fragment in openDay's return type. I will prune only what the compiler flags as unused. The other test classes get the same treatment in the same pass, so no private duplicate of idle or current survives.

No production code changes, so the proof is that the existing assertions still pass unchanged. The home-slide flow should still land on CustomizePlanFragment, the 12-week recycler should still count 12, the loading dialog text should still be "Your workout Is loading" and it should close after five seconds, and the settings-menu reset should still return to CustomizePlanFragment and then WeekPlanFragment. If any of those shift, the shared open or the resource-based key differs from the old inline setup, and I should look there first.